Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 24, 21 or 23. A reader has to know which release each number means, and mistakes are easy to miss in review. In EmailUtils, and in the other files with the same pattern, these checks should name the Android release they target. The behaviour on every device must stay exactly as it is now.

In EmailUtils there are three kinds of gate. One decides whether scoped storage applies, where the share file is copied into the external cache directory; it uses SDK_INT >= 29. Another sets needCopy with SDK_INT >= 24. The last two, in the email-sending paths, use SDK_INT >= 24 to add FLAG_GRANT_READ_URI_PERMISSION, and in one of those paths the else branch puts the text into EXTRA_TEXT instead. None of these numbers says which release it means. I am replacing each with its Build.VERSION_CODES name: Q for 29 and N for 24. The constants are compile-time ints with the same values, so every comparison keeps its meaning. The >= and < operators stay as they are, and no branch changes.

I am doing this in every file at once, not only here, so the codebase reads the same way throughout. The other files use LOLLIPOP, M, O, KITKAT, N_MR1 and JELLY_BEAN_MR2. The raw 67108864 in ShortcutHelper becomes PendingIntent.FLAG_IMMUTABLE, which is the same value. The one risk is a wrong mapping, so I will check each number against its constant name; for example, 25 is N_MR1, not N. If a constant is missing from the compile SDK, the build fails, and that has to be checked too. No behaviour test is needed. A build plus a careful review of each number-to-name pair is enough, and existing tests should pass unchanged.